Helper classes have moved between packages: AdContext, DisplayUtils and the inset-adjustment helper have all changed location. The tutorial inflate listener in the editor flow still points at the old locations and no longer compiles. It needs to build and behave as before, still adjusting the bottom spacer for system insets.

TutorialInflateListener imports ads.AdContext, dimens.DimensionUtils and display.DisplayUtils. When the tutorial stub inflates, it builds the TutorialBinding, stores it on the RemoveObjectActivity, and then calls DimensionUtils.adjustForInsets(bottomSpacer). The helpers now live elsewhere. AdContext is in prefs, DisplayUtils is in hr, and the inset adjustment belongs to an InsetsUtils class in insets. The old imports therefore break the build. The sibling editor-flow file gets the same AdContext and DisplayUtils import fixes, so I keep both consistent.

I repoint the imports and switch the single adjustForInsets call to InsetsUtils. I am not changing behaviour. The call still receives bottomSpacer at the same point, after the binding is assigned and before the null check on activity.tutorialBinding. I should confirm that InsetsUtils.adjustForInsets has the same signature and semantics as the old method. I should also check whether other callers of DimensionUtils remain in the project. A test would inflate the tutorial stub and assert that the binding is set and the spacer padding reflects insets.